The resource-lookup helper on AppUtil is being renamed across the app, and the recommend-a-friend form still calls it by its old name. Once the rename lands, this view will no longer build. Update the view to use the helper's new name. The screen must look exactly as it does now: same header row, same center rows, same backgrounds.

RecommendFriendView builds its form by calling createRowLayout three times. The header row uses the "tzt_tablegroupcellheader" background. The phone-entry row and the row after it use "tzt_tablegroupcellcenter". Each background id comes from AppUtil.getResId(getContext(), name). The sibling views are switching the same calls to AppUtil.getDrawableId, so getResId is probably being renamed inside AppUtil. These three call sites would then fail to compile. Keeping a deprecated alias on AppUtil would also work, but that leaves two names for one thing. Renaming the callers is cleaner and matches what SettingsView, StockDetailView and PhoneLoginView are doing.

Only the method name changes. The resource names and context argument stay as they are, and so do the trailing 0 or 1 passed to createRowLayout and everything after each row is created. I still need to search the rest of the project for any remaining getResId callers. A test should check that the view builds and that each of its three rows gets a non-zero background id. That confirms the renamed helper still resolves these drawable names.